The big task-list widget state has fields that are poorly named. `characters` holds a single character, and `data` holds the task rows. It also insists on a character being present, so a widget with no character selected cannot be represented. The fields should have accurate names, and the character should be optional.

Today `TaskListBigWidgetState` holds `characters: GameCharacter` and `data: ItemList<AldaZaListItem>`, plus `isVip`. The plural `characters` is misleading for one `GameCharacter`. `data` says nothing about what the rows are, and the class comment says only that the list widget states hold rows in an ItemList. I am renaming them to `gameCharacter` and `tasks`. I am also making the character nullable, so the state can exist before a character is chosen or loaded, rather than forcing callers to invent a placeholder. `PREVIEW` keeps the empty `ItemVector` list, `PresetCharacters.presetMale` and `isVip = true`, only under the new names.

Because it is a data class, every named-argument construction, property read and probably any destructuring or `copy` call elsewhere has to be updated. Those callers also need null handling for `gameCharacter`, such as a fallback image or a hidden section. A test should check that the preview still carries the preset male character and an empty list, and that a state built with a null character renders without crashing.